On the order confirmation screen, each shop section's rows get mixed up once the list is scrolled or refreshed. Discount rows such as red packets, points, shop coupons, platform coupons, maobi and gift tickets can appear on shops that have no such discount. The deposit and presale-agreement block can show on non-presale orders. A maobi row that should be inert can still open its dialog. Typing a buyer note can be reported several times. The gift section can also crash when the title or gift list is missing. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so row views are recycled. A bind step that turns something on but never turns it off leaves stale state behind. In `handleDiscount` the code loops over `getDiscountListList()` and, probably per discount type, makes the matching layout visible. It never hides the layouts first, and it returns early when the list is null or empty. So a recycled row keeps whatever discount sections the last shop it showed had. The deposit block has the same problem: `handleDepositStage` runs only when `getType() == 18`, and nothing hides `dingjin_linear` or `yushouxieyi_rela` for other types.

Listeners have the same issue. When maobi status is 0, the arrow is hidden but the click listener set for an earlier item stays on `relative_maobi`. For the buyer note, `addTextChangedListener` is called on every bind, so a reused EditText piles up copies of the activity as a watcher and fires each change several times.

The fix I want is to reset every piece of view state on every bind, not to track which holder shows what. In `handleDiscount` I'll set `layout_red`, `view_line_red`, `layout_point`, `view_point_line`, `layout_shop_coupons`, `layout_coupons`, `layout_maobi` and `layout_give_ticket` to GONE before the early return, so an empty list also clears them. The type-18 check gets an else branch that hides both deposit views. In the status-0 path the maobi listener is cleared. Before adding the activity as a watcher I'll remove it. `removeTextChangedListener` is a no-op if it was never added, so this stays correct on first bind. It does assume the activity is the same instance each time, which should hold inside one screen.

Two null guards go in the gift section. `Html.fromHtml` is skipped and the text is set to an empty string when `title` is null, and the count reads 0 when `appGiftGoodsList` is null. I still need to check whether the grid adapter below handles a null list.

The loop presumably turns back on only the layouts listed in the data, but I should confirm every case in the switch sets VISIBLE explicitly. Otherwise the new reset would hide a section that used to rely on a default. A test should bind a row with many discounts plus type 18, then rebind the same holder with no discounts and another type, and assert that all of those views are GONE. It should check that one keystroke reaches the activity once after several binds, that tapping maobi at status 0 does nothing, and that a null gift title or list binds without an exception.